When one check fetches several cards by objectId in quick succession, commands started within the same millisecond get the same command id, so their results can get mixed up or lost. Each single-card fetch needs its own id so every requested card arrives.

Right now updateOneFromCloud builds its CardGetterCommand with System.currentTimeMillis() as the command id. The id has no meaning beyond telling commands apart, and no stored message is tied to it. But a check can start several of these fetches within one millisecond, and then they share an id. Whatever keys on that id probably treats them as the same command. Tests that seed several cards on the server and then run the requested syncs are the kind of case that hits this.

The smallest fix is to take the id from System.nanoTime(), which is much finer, so fetches started back to back stay apart. nanoTime has an arbitrary origin and can be negative. That is fine if the id is only compared for equality, but I still need to confirm nothing orders or interprets it as a wall-clock time. The type-2 rules, notification on first insert of a non-scanned received card, and the no-removal behaviour stay as they are, and the doc comment should say why the nanosecond clock is used. A test should sync several received and own cards at once and assert that each one gets its own local row with the server's data.